The splash screen's canvas effects cannot be passed where the splash code now expects its own one-argument callback type. They only implement Kotlin's Function1. The fifth effect also calls an easing helper on SplashScreen under a name that no longer fits. The canvas lambda should work with the current splash API so the opening animation still draws.

CanvasLambda holds a fixed progress and a variant, and it picks one of five effects. Today it implements kotlin's Function1 and is used through invoke. The surrounding UI code, meaning SplashScreen.Content, ContentRestart, ItemKeyLambda and the PIN ActionLambda, now uses callbacks typed as s3.c_2, whose single method is a(Object). So a Function1-only CanvasLambda probably no longer fits where the drawing callback is taken. I will switch the interface to s3.c_2 and add an a(Object) that forwards to the existing invoke. That keeps all the drawing logic in one place and avoids copying the five branches. I prefer this to wrapping every call site in an adapter.

In the branch that eases over (f5 - 1.4f) / 0.8f, I also need to call SplashScreen.easePhase in place of easeOutCubic. I still have to check that easePhase exists on SplashScreen with the same float-to-float shape and the same curve. If it does, the 40% cut between progress 3 and 4 keeps its look. A test should check that a(x) and invoke(x) give the same result for each variant. It should also sample progress around 1.4, 2.2, 3 and 4 to make sure the eased value does not change.